The NFC scene-execute activity's injection holder is typed against the project's own injection types (Injector, InjectorBuilder, InjectorFactory) rather than the dagger.android ones. It should use the standard dagger.android injector types, like the other screens' holders, so injection wiring stays uniform across the app.

Right now ComponentNfcActivities_NfcSceneExecuteActivity imports Injector, InjectorBuilder and InjectorFactory from the injection package. Its bindAndroidInjectorFactory returns InjectorFactory, NfcExecuteActivitySubcomponent extends Injector, and its nested Builder extends InjectorBuilder. The other NFC holders and the linkage fragment holders are moving to dagger.android's AndroidInjector. This one has to move with them so that all bindings share a single factory type.

I'll switch the import to dagger.android.AndroidInjector and use AndroidInjector.Factory as the return type, AndroidInjector as the supertype, and AndroidInjector.Builder for the Builder. I'm keeping the raw types and inject(Object) to match the sibling NFC holders. I'm not parameterizing on the activity the way the tvguide ProgramChannelActivity holder does. That means a wrongly typed instance still compiles, and that gap should be noted. A test should confirm that this holder compiles and that its factory binds into the same map type as the other NFC activities.